In the course grade list, a row's icon can show another course's image when rows are scrolled and reused. An image that finishes downloading late overwrites whatever course the row now displays. Late images should only appear if the row still shows the course they were requested for.

The row view holds a mutable mStoreCourse and asks the image manager for the icon bytes with loadImageData. Any bytes it returns are shown at once, and the callback's imageBytesLoaded calls updateIconWithByte unconditionally. List rows are probably recycled, so by the time a slow download completes, the same view may have been rebound to a different course. The callback then paints the old course's icon over the new one. Cancelling the pending request would be cleaner, but the callback interface exposes no cancellation. Comparing the URL passed to the callback with the current course's icon URL would also misfire when two courses share an image.

So I capture the course in a final local, requestedCourse, before the request and compare it by reference with mStoreCourse in the callback. I skip the update when they differ. The synchronous path stays as it is, and null or empty bytes still produce the blank image. If the view is rebound and then goes back to the same StoreCourse object, the late callback still applies, which is correct. A test should rebind the row to a second course, fire the first request's callback, and assert that the icon is unchanged. It should also check that a callback for the current course still updates the icon.